The vocabulary composables file no longer builds against the rest of the project. Other screens call into it under names it does not provide, such as LibraryScreen, BookLibrary, ReviewSection, UnitItem, WordCard, FilterChip and WordEntryRow. They also pass argument types the existing composables do not accept directly, such as Function0, Function1 and a RuntimeComposer. The helper classes the file builds for click handlers, lazy-list content and restart scopes have also been given descriptive names elsewhere. Those callers and helpers need to link up again, and every screen must keep behaving exactly as it does now.

Today VocabComposables2 holds the real composables: VocabHome, BookLibraryScreen, ReviewCenterScreen, BookProgressCard, MetricItem, PillButton, ProgressRing, PulsingText, UnitCard, StatRow, TagChip and WordRow. Callers elsewhere refer to them under other names and with broader parameter types. For example, they pass kotlin.jvm.functions.Function0 where the composables take i2.a_2, and a standin.RuntimeComposer where they take M.p_2. Inside the file, remembered values are built from helper classes with unclear names like L_2, B_2, C_2, E_2, G, H and q_2. Those classes now carry readable names, so every construction site has to follow: SpeakAction, NavigateToScreenAction, VocabSelectionHandler, VocabLazyListContent, VocabBookContent, ReviewCardAction and the rest.

The construction sites are a straight rename. Constructor arguments, their order, and the trailing discriminator ints stay exactly as they are. The most repetitive case is the navigation lambdas in the host composable. NavigateToScreenAction keeps indices 5 for the inner back, 6 through 11 and 0 for the book screen actions, 12 through 16 for the various close and finish handlers, and 1 through 4 for the review center and hard-word screens. VocabSelectionHandler keeps 1 for opening a unit and 0 for practice. The cached-value guards, such as invalid bits, empty checks and the syntaxBits == 256 condition, stay untouched, so remembering behaviour does not change. The restart-scope assignments (LabelContent, UnitContent, ActionContent, TextStyledContent, VocabBookComposable) still capture the same values, including captionText after the default is applied.

For the missing names, I could rename the existing composables, but their internal callers and the restart scopes would all have to move too. Three pairs of the external names also map to the same body: FilterChip and ActionChip both go to PillButton, CountBadge and HintedText to ProgressRing, and r and WordEntryRow to WordRow. I could instead edit every caller, but that spreads across many files and still leaves the type mismatch. So I'll add thin public static forwarders at the end of the class. Each one casts its loosely typed parameters to what the target expects and passes changed, changed1 and defaults through untouched. There is one implementation per composable, and all the adapting happens in one place.

The casts are the risky part. Object onClick cast to i2.a_2 and RuntimeComposer cast to M.p_2 only work if callers really pass those runtime types. The same goes for Function0/Function1 cast to i2.a_2/i2.c_2. UnitItem casts a VocabUnitHolder to VocabBookMeta, which will throw if a caller hands over a holder that isn't a book meta, so I need to check that call site. LibraryScreen takes M.p_2 directly while the others take RuntimeComposer, and that inconsistency is worth a look too.

Beyond this file, the renamed helper classes have to exist with matching constructors wherever they now live. Each caller in the other screens must use the forwarder signatures exactly, including the one-letter names f and r, which some file apparently still calls. The import churn in the sibling screen files probably belongs to the same relinking and should compile against these names.

A test should first confirm the whole module compiles and links. Beyond that, it should check that each forwarder reaches the intended target with unchanged arguments. A composition test of the host screen should check that each navigation callback still triggers the same screen index as before. Recomposition should reuse cached lambdas under the same conditions, and restart scopes should redraw with identical inputs.